The editor's category selector section does not build. It reads each category's label through an unclear member, `K`, and it constructs the label selector with an argument that selector does not take. The form should compile and list the available expense categories by label. Picking a label should store the value of the matching category.

Right now the block gets the categories from `ExpenseSupport.getAvailableCategories(model)`. It casts each one's `K` member to String to build `categoryLabels`. It then remembers `LabelSelector(model, editorState, 1)`, keyed on both `editorState` and `model`. `LabelSelector` only takes `source` and `selected`, and it is private to its own file, so this call cannot work. Its comment says it stores the value of the pair whose label matches. That tells me the categories are probably pairs, with the label in `second`. So I read `category.second` and keep the String cast. I drop the stray kind argument. I also make `LabelSelector` internal so this file can use it. I prefer that over adding a kind-dispatching constructor, because the selector has only one behaviour.

The remember keys stay as they are. A new model must rebuild the selector, since the selector looks up pairs in that model. There are edge cases I should keep in mind. `LabelSelector` throws NoSuchElementException when no category has the chosen label. With duplicate labels it probably takes the first match. A test should pin three things: the labels come out in category order, choosing a label writes that pair's value into `editorState`, and a changed model yields a fresh selector.